The item detail screen loads its image through Glide with raw Int.MIN_VALUE sizes and a throwaway local variable, and a comment is needed to explain that the number means "original size". The code should say that intent directly and read cleanly. The image must still load at full resolution, off the main thread, without crashing on failure.

Today ItemDetailActicity launches a coroutine in lifecycleScope and, on Dispatchers.IO, calls Glide.with(...).load(res).submit(Int.MIN_VALUE, Int.MIN_VALUE).get(), with res copied from item.imageRes into a typed local first. The comment explains that Int.MIN_VALUE equals Glide's SIZE_ORIGINAL, which is the giveaway: the literal hides its meaning and only the comment keeps it understandable. I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both dimensions. Since it is the same value, the behaviour doesn't change. I'll also pass item.imageRes straight to load and drop the local. The explicit Int annotation isn't needed to pick the overload, because imageRes is probably already an Int, though that's worth a quick check.

The comment gets trimmed to match, since it no longer needs to explain the magic number. The try/catch stays as it is, so a failed load still leaves the ImageView empty. There's no new logic worth a unit test. A quick check that the detail image still shows at full size is enough.